The dip-to-pixel helper in cn.finalteam.toolsfinal is reached through an unclear name, `b_2.a`. Callers across the app can't tell what it does without opening it. It should be exposed under a descriptive name, and every caller should use that name, so layout sizing code reads clearly.

Right now, when `rotateAnimator` is cancelled in `ModelSmsFragment`, the add icon's layout params are reset to 40 dip wide and tall via `cn.finalteam.toolsfinal.b_2.a(getContext(), 40.0F)`. `WaveProgressView` sets its border stroke width the same way, and `SmsHistoryActivity` uses it for the text sizes it passes with `COMPLEX_UNIT_PX`. The behaviour is fine; the problem is that `b_2.a` says nothing about converting dip to pixels. I'm renaming the class and method to `DeviceUtils.dipToPx` rather than adding a wrapper next to the old name, because a wrapper would keep two names for one operation.

Since the class is renamed, every caller must move in the same change or the build breaks. That means the two fully qualified calls here, the call in `WaveProgressView`, and the import and calls in `SmsHistoryActivity`. Other places probably still use `b_2` and need a project-wide search. The conversion logic itself should stay unchanged, so a test should check that `dipToPx` returns the same pixel value for given inputs like 40.0F and 3.0F at a known density.